The clinical document adapter refers to its adapter interface, JSON reader and writer, scalar-adapter registry and built-in scalar adapters through short, unclear names such as e2.a_2, i2.d, e2.s_2, e2.c_2.a, g0 and b0. Nobody can tell what these are, and they do not match the Apollo Kotlin runtime API the rest of the network layer is built on. I want this adapter written against the real Apollo API names, so it reads clearly and compiles against the library. Its parsing and serialising behaviour must not change, including the wire key used for sharedByOrganization.

ClinicalDocumentAdapter implements e2.a_2<ClinicalDocumentNode>. Its fromJson takes an i2.d reader and an e2.s_2 registry. It loops on reader.g0(RESPONSE_NAMES) and fills eight nullable locals by index. The string fields (id, displayCategory, title, url) go through e2.c_2.a. uploadTime goes through e2.c_2.g and sharedByOrganization through e2.c_2.f. The two enums use their generated _ResponseAdapter objects. toJson writes each key with writer.b0(...) in the same order. What these names mean can only be read from how they are used: a reader, a writer, a name selector, a name emitter, and one adapter each for String, Any and Boolean.

The fix is to spell everything in Apollo's public API. Adapter replaces the interface, JsonReader and JsonWriter replace the reader and writer, and CustomScalarAdapters replaces the registry. selectName replaces g0 and name replaces b0. StringAdapter, AnyAdapter and BooleanAdapter replace c_2.a, c_2.g and c_2.f. The types fit how each field is used. uploadTime stays Any?, and sharedByOrganization is a Boolean?. The enum adapters are already under sensible names and stay as they are.

Some sibling adapters use import aliases such as Adapter as a_2 or CustomScalarAdapters as s_2, so the short names survive in their bodies. I could do that here for the types, but it would not work for the scalar adapters. StringAdapter and the others are top-level values, not members of an object I could alias as c_2. The call sites must change no matter what. This file also uses fully qualified e2. and i2. paths and not imports, so aliasing buys nothing. I'll import the seven Apollo names directly and use them plainly throughout. That is the same direct style the phone support adapter probably takes.

Behaviour has to stay identical. The index-to-field mapping, the break on an unknown index, and the !! assertions after the loop all stay. A response missing any of the eight fields still throws NullPointerException. The subtle spot is index 6: the wire key written in toJson is "sharedByIncludedHealth", not the property name, and it must still match position 6 in RESPONSE_NAMES. Only the method that emits the key changes. The string literal and the comments warning about the mismatch stay word for word.

Other adapters in the network layer use the same unclear vocabulary. From what I can see in the prescription and member info adapters, they use nullable and wrapped variants too (c_2.i, c_2.m, c_2.b, c_2.c). Those map onto NullableStringAdapter, NullableAnyAdapter, nullable() and obj(). They need converting along with this file, or the module won't build cleanly against the runtime. I should also check that nothing else still refers to the e2 or i2 packages once all the adapters move.

A test should read a full JSON object with all eight keys into a ClinicalDocumentNode and check each field. It should cover the enum values and uploadTime as an arbitrary value. It should also write that node back out and check that the output has the key "sharedByIncludedHealth" at the expected place. Reading that output again must give an equal node, which pins down the index-6 round trip. A second case should drop one key, url for example, and expect NullPointerException. That shows the required-field behaviour survived the rename.